The paywall screen that lists conversion plans calls Lottie, Snackbar and data binding through short, unclear names such as `d_2`, `e_2.q(...).f(...).e(...)`, `z()`, `a0()`, `r()` and `binding.m()`. Its billing callback types also come from packages whose names do not match what they do. Nobody can tell at a glance what the screen does: whether the error snackbar is shown or dismissed, how the scratch animation loads, or when bindings are flushed. The screen should use the libraries' documented public API names and the project's billing types, with no change in behaviour.

On a successful plan load, this activity dismisses any pending error snackbar. On failure it builds an indefinite snackbar with a retry action and shows it. When a promo card carries an animation URL, it loads a Lottie composition and plays a scratch animation twice, since the repeat count is 1. After switching to the single-plan layout on dismiss, it flushes the binding. All of that is written with opaque names. The snackbar calls are `z()` and `a0()`. The Lottie view's play call is `r()`. The composition type is `c1.d_2`. The factory chain is `e_2.q(...).f(...).e(...)`, and it needs explicit casts to `d_2` and `Throwable` inside the lambdas. The binding flush is `m()`. `PaymentCallback` comes from `purchase.PurchaseHandler`, and `BillingCallback` comes from `store.BillingConnection`. None of this reads as what it is.

The fix is to call these things by their real names. That means `Snackbar.dismiss()` and `show()`, `LottieComposition`, `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`, `playAnimation()`, and `executePendingBindings()`. The callbacks become `BillingBaseActivity.PaymentCallback` and `BillingManager.BillingCallback`. I could keep the short names and add a comment beside each one. That would leave every other screen that loads Lottie the same way just as hard to read. The same pattern sits in the toolkit paywall, the celebration screen, the shield activity and the binding-adapter helper, so those move to the same names at the same time. That keeps one vocabulary across the app instead of a mix.

The typed listeners let me drop the casts. `addListener` hands the lambda a `LottieComposition`, and the failure listener hands it a `Throwable`. So `playScratchAnimation` and `logAnimationError` take their arguments directly, and the casts that could fail at runtime go away. `playScratchIfNeeded` still sets `animationPlayed` to true right after it starts the load, before either callback fires. A failed load therefore still counts as played. I am not changing that here. The retry lambda, `failureCount`, `loadFailed` and the sorting done by `compareByPeriod` all stay as they are.

The billing callback type needs a look. I have to confirm that `initBillingClient` in the base activity accepts a `BillingManager.BillingCallback`. I also need to check that the interface declares the methods this anonymous class overrides, and that `PlanPurch...`, the interface the class implements, uses the new `PaymentCallback`. All of these have to agree, or the class will not build. Any other caller that still imports the old packages has to move too.

Tests should check that behaviour is the same. A plan-load failure shows an indefinite snackbar with the translated "error_connect" text and a retry action. A later success dismisses it and resets `failureCount` to 0. With a promo animation URL present, the scratch view receives a composition, has its repeat count set to 1 and starts playing, but only on the first call. A failed animation load reaches `logAnimationError`. The dismiss flow hides `plan_multi_holder`, binds the dismiss plan and flushes the bindings straight away.